The ad config we parse from the server drops two values the server already sends: the click URL and the minimum screen diagonal at which a device counts as a tablet. Without them, click handling and tablet detection cannot follow server settings. The parsed config should keep both. The lists of report types shown and requested should use the ad error type enum the rest of the SDK now uses.

Right now `parse` reads the publisher id, game id and bundle name from the root object, then the network list and the two report-type arrays. It ignores the "cu" and "td" keys. Each entry of "sae" and "ire" is turned into a `ReportType` via `valueOf`, and unknown names are skipped through the caught `IllegalArgumentException`. I am adding two public fields to `AdConfig2`, `clickUrl` and `minTabletDiagonal`. They are read with `getString("cu")` and `getDouble("td")` alongside the other required root keys. I use the strict getters rather than `opt*` because every other root key is required, and a missing key should throw `JSONException` like the rest do. The type lists switch to `AdErrorType.valueOf` and keep the skip-unknown behaviour.

The saved form must carry the new fields too, or a loaded config would differ from the parsed one. So the serializer writes and reads "clickUrl" and "minTabletDiagonal". The test config fixture probably needs "cu" and "td" added, or every parse will throw. Tests should check the parsed `clickUrl` and `minTabletDiagonal`, check that `shownTypes` holds `AdErrorType` values with unknowns dropped, and check that save-then-load round-trips to identical JSON.